The page-curl view in the reader misbehaves in three ways. Every layout pass throws away the page bitmaps and makes new blank ones, even when the size has not changed, so the current page can go blank and memory churns. Touching the view before any pages exist, or while the page source is off, still starts a flip. And releasing a drag does not reliably start the finishing or spring-back animation until something else triggers a redraw. Pages should stay drawn, early touches should be ignored, and flips should animate as soon as the finger lifts.

Right now the measure path sets viewWidth and viewHeight and then always creates movingBitmap, currentBitmap and previousBitmap as new RGB_565 bitmaps at view size. Measure can run many times at the same size, so each pass allocates three full-screen bitmaps and throws away whatever the current page had drawn into currentBitmap. My fix is to create them only when currentBitmap is null or its width or height differs from the view size. When I do create them, I re-render the page at once through pageFactory.applyPreview with currentPage, so the new bitmap is not empty. pageFactory may not be set yet, so that call needs a null guard. I considered moving the allocation into onSizeChanged, but keeping it where the size is already known and just adding a size check changes less.

onTouchEvent only ignores touches while animationState is nonzero. With no pageFactory, a drag would still run the flip logic against bitmaps that were never rendered, and probably against a missing factory too. Returning true early when pageFactory is null, the same way touches are swallowed during animation, is the smallest guard. I'll update the comment to note the pre-draw and disabled-factory cases.

In the two release animations, the one that completes the flip and animateFlipBack, scroller.startScroll only records the scroll. Nothing asks for a frame, so computeScroll, which drives the animation, does not run until some unrelated invalidate happens. Calling postInvalidate right after each startScroll fixes that. postInvalidate also works if this is ever reached off the UI thread.

Tests should check three things. Repeated measures at the same size keep the same bitmap instances, and a size change replaces them. A touch with a null pageFactory returns true and starts nothing. A flip release leads to a computeScroll call without any outside invalidate.